Salto login registration can report success when it has not succeeded, or get stuck. One path publishes the device as registered before the user ID is registered. Another path lets non-Clay exceptions escape without resetting state. A token callback with no response and no auth exception leaves the state unchanged. Every failure should end in a not-registered state.

In the first registration path, after saving the ElsaNix device with its key, the code sets state to RegistrationState.Registered and only then calls repository.registerUserId(). The comment there admits this, saying a ClayException replaces Registered afterwards. Observers still see a brief, false Registered, so I move the state write after registerUserId, as the second path already does. The second path, inside its own launched coroutine, catches only ClayException. Any other exception escapes and leaves the state where it was, so I widen that catch to Exception so that setNotRegistered always runs. The comment in the device-list branch names ClayException specifically, so I make it generic.

In the auth callback, when there is an auth response the code hands tokenResponse and tokenException on to the token handling. If tokenResponse is null, nothing resets the state. I add a setNotRegistered call for that case. Before relying on it I still need to check whether the token handler already sets an error, so the state isn't set twice. Tests should pin three things: Registered is never emitted when registerUserId throws, a non-Clay exception leads to not registered, and a null token response leads to not registered.